The test keyboard host can only press a key whose first code equals the character asked for. On a caps page, or on keyboards whose letter keys carry a label that differs from their code, tests therefore cannot type those characters. Tests should be able to type upper-case letters and the letters of other languages, such as Russian, German, Spanish or Turkish, by the character alone.

Right now `find(code)` walks the current keyboard's keys and returns the first one whose `codes[0]` equals the code. `press` relies on it, and so, probably, does any helper that types a whole string. On a caps page the B key seems to send lower-case 'b', which the service then upper-cases. So `press('B')` finds nothing. Letter keys on other layouts probably work the same way whenever their code is not the letter shown.

I keep the code match and add a second test: the key also matches if its label is exactly one character and that character equals the code. I do not try to map each key's code through the shift state. That would duplicate service logic in the test host, whereas the label is already exactly what the user sees. Limiting it to one-character labels stops words like "Shift" or multi-letter labels from matching anything. The null check is needed because icon keys have no label. The order of the keys means a real code match on an earlier key still wins.

The `find` and `press` doc comments should both say that a one-letter label now counts. `find('t')` must still return null in the existing test, so I need to check that no key labelled 't' appears there. Tests should then pin three things: that pressing -1 and then 'B' types "B", that Russian text types intact after the language is ticked, and that German, Spanish and Turkish phrases type intact.